The commute list, which shows houses within a chosen travel time of the destination handed over from the commute screen, is not wired up properly. Its filter callbacks reach into the list screen through helpers and layout pieces that the screen does not offer in that form, so changing the time or travel mode, price range, sort order, or feature and distance does not reliably reload the list. The loading and content states do not show either. Changing any filter should re-query and redraw the houses and their travel-time text, so users see results for what they picked.

Today the filter listener gets the paging helper and route params through static-style calls such as `TrafficListActivity.getPageHelper(activity)` and `getRouteParams(activity)`, and then calls `refresh()`. It gets the status layout through `activity.getBinding().refreshLayout.getMultipleStatus()`. The Kotlin activity keeps `pageHelper`, `routeParams`, `viewModel`, `adapter` and `binding` private, so those accessors are not a real surface that Java callers can rely on. The activity's own search callback already reloads through `binding.pageHelper`, not a refresh layout, so the listener is also reaching for a view path that probably does not match the current layout.

My approach is to make those activity properties non-private, so Kotlin generates plain getters, and then call `activity.getPageHelper()` and `activity.getRouteParams()` directly. I'll take the status layout from the page helper, and reload with `loadPageData()`, the same call the search-result path will use. I'm choosing this over adding companion `@JvmStatic` accessors because those would only restate the properties and add a second way into the same state. `DEFAULT_INDEX` also has to stop being private, since the listener reads it.

There are a few edge cases. The status layout can be null, so I keep the null checks before `showLoading` and `showContent`. Reset brings back the content view and must still leave every filter value alone. `setSelection` writes both the time and the type before it reloads, so the loader reads a consistent pair. The clear listener and the item-click listener have the same kind of access, so they move to the instance getters too, and the clear listener moves to `loadPageData`. The item-click listener's route-type mapping stays as it is.

A Robolectric test should open the list with route params for 15 minutes by bus and wait until the adapter holds the expected house ids. It should check that the first item's travel text names the bus and that the travel-mode tab reads "公交". Then it should fire `setSelection("60", 3)` through the filter view's listeners and confirm that the list reloads with walking travel text. That pins down that the selection really reaches the loader.